Several database demo screens run a parameterised SELECT lookup through a method that is meant for statements returning no data, not for queries. The app should run these SELECT lookups through the proper query path on every screen, so that tapping the buttons no longer risks an error, and so that any result object is released promptly rather than leaking.

Right now each of these click handlers opens the database with getWritableDatabase, calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and a one-element String array as the bound value, and then closes the database and helper in a finally block. execSQL is documented for single statements that are not SELECT, INSERT, UPDATE or DELETE. Passing it a SELECT is outside that contract, and depending on the platform version it can probably fail outright instead of just running the lookup. The fix is to use rawQuery, which is the query API, and takes the same String array as its selection arguments. The SQL text and the bound names do not need to change.

rawQuery returns a Cursor. Ignoring it would leak it, and the framework may complain about cursors that are never closed. Since nothing reads the rows, I close the cursor right away with a chained .close() inside the existing try. If rawQuery throws, no cursor exists, and the finally still closes the database and helper as it does now. The same pattern shows up in this activity three times and across many other activities. I apply it everywhere in one pass so no screen keeps the old call. A test should click each affected button and assert that no exception is raised. It should also check that no cursor-leak warning appears and that the database ends up closed.